The share menu touch listener, like the other menu listeners and the main activity, shows its fragment through a chain of unclear one-letter calls. Nobody can easily tell what it does or safely change it. It should read as the standard support fragment API and behave exactly as before.

On ACTION_DOWN, MenuShareTouchListener builds a ShareFragment from workspaceView.getTextForShare(). It then calls activity.e().a().a(R.id.layFragment, fragment, tag).a() and finally revealFragment with the raw touch coordinates. The listener returns false so the button still gets the touch. From how MainActivity, a FragmentActivity, uses the same chain, e() is probably the support fragment manager, the first a() begins a transaction, the next a(...) adds the fragment, and the last a() commits. The names hide all of this. I'll spell it out as getSupportFragmentManager().beginTransaction().add(...).commit().

I keep add and don't switch to replace. I also don't route through the activity's private showMenu, which removes any current fragment first. Either would change behaviour, and that is not the goal. The same rewrite goes into the themes, text, images and settings listeners, PasteAdListener and MainActivity. The interstitial ad's a() and b() calls are still left in PasteAdListener and MainActivity, and other files still need a look. A test should check that a touch-down adds exactly one ShareFragment to layFragment under the FRAGMENT_MENU_SHARE tag, that the reveal still runs, and that the touch is still not consumed.